The tab position exposed by FoodTabViewModel is typed as a nullable event, even though the view model only ever posts non-null events. Observers have to handle a null that never comes. The exposed type should say that every emitted event is present.

Today tabPosition is a MutableLiveData of ConsumableEvent<Int?>?, and getTabPosition returns it as a LiveData of the same nullable event type. The only assignment in view is in start, which wraps FoodTab.toPosition(foodPreferences.getLastFoodTab()) in a new ConsumableEvent. That event is never null. The inner Int? stays, because toPosition may probably return null for an unknown tab, and the event has to carry that. So I drop only the outer nullability and keep the inner one.

LiveData.getValue is still nullable before anything is posted, so observers should keep tolerating that. Other places probably still need a look, such as selectTab, which may also set tabPosition, and the fragment that observes getTabPosition. Their safe calls or null checks on the event itself can go once the type is non-null. A test should pin down that after start, getTabPosition holds a non-null event whose content matches the stored last tab's position.